The document editor's dialogs are built on a form-dialog base whose API is not consistent. One dialog fills `formFields` and calls `createFormPanel`, `setFieldValue` and `save`. Others fill `fields` and call `createFieldPanel` and `centerWindow`. These dialogs should all sit on the shared dialog base in the swing package, so field handling, layout, centring and the confirm step look the same everywhere. The node edit dialog for XML elements and attributes must keep its current behaviour: a blank name saves nothing, element edits happen in place, and a renamed attribute is moved to its new name.

NodeEditDialog currently extends FormDialog. It registers its two fields (name, and a multi-line value) in `formFields`, lays them out with `createFormPanel`, and positions itself with `initDialog`. It reads and writes values through `getFieldValue`/`setFieldValue`. Its `save` override returns early when `isFieldBlank("name")`. In mode 1 it edits the node: an element gets its name and text set in place. An attribute with an unchanged name gets new text. An attribute whose name has changed is added again on the parent element under the new name, and the old one is removed. After that it calls `super.save()`. The `mode` field comes from the base class.

The underlying need is consistency. The sibling dialogs (FindReplaceDialog, TextStyleDialog, CreateDatasetDialog) use different member names for the same ideas against the same base. I am moving all of them onto BaseDialog, which offers `items`, `createPanel`, `centerOnScreen`, `getValue`/`setValue` and a `confirm` hook. FormDialog could instead be patched with aliases. That would leave two vocabularies alive and keep the drift that caused the problem, so I rename every call site. The override of `save` becomes an override of `confirm` and calls `super.confirm()`. The save-new button's listener has to call `confirm()` as well. If it kept calling a `save` that no longer exists or no longer overrides anything, the node would not be written. The `saved` flag is set only after that call returns.

BaseDialog probably has no notion of new-versus-edit, so I declare a private `int mode = 0` here with the same meaning: 0 is new, 1 is edit. CreateDatasetDialog gets the same treatment. I still need to check that the code that sets `mode` in this class, the opening and editing paths, writes to this field and not to something left over in the old base. Otherwise edits would silently fall through as mode 0 and change nothing.

The blank check needs care. BaseDialog has no `isFieldBlank` that I can rely on, so I test `getValue("name").length() == 0`. If the old helper trimmed whitespace, a name of only spaces will now get through. I should look at what it did and decide whether to trim. I also need to confirm that `getValue` never returns null for an empty text field, because otherwise the length call would throw.

A test should pin down these cases:
- An empty name leaves the document untouched.
- Editing an element updates both its name and its text.
- Editing an attribute without renaming changes only its value.
- Renaming an attribute leaves exactly one attribute under the new name with the new value, and none under the old name.
- Clicking the save-new button still runs the confirm path and sets `saved` to true.